The settings screens no longer agree on how they talk to the shared row-list, theme and registry helpers. Each screen reaches the status-bar control differently, asks about light mode under a different name, and builds rows with its own builder style. The other-settings screen is one of the outliers. It should use the single agreed way, so the screens stay consistent and keep building against the shared helpers.

OtherSettingActivity decides the status-bar style by reading ControlRegistry.statusBarControl and passing it to ThemeHelper.isLightStatusBar. Its privacy group is built with setCornerBg and RowItem.Builder's setId/setTitle. Neighbouring screens each use their own spelling as well. AboutActivity uses ControlRegistry.instance and RowItemBuilder. LiveWeatherActivity uses isLightMode. The voice and settings screens use groupBg, btnDividerColor and addRowItem. The direction the rest of the codebase is taking is a single form: ThemeHelper.isLight(ControlRegistry.getStatusBarControl()) for the status bar, and RowItem.Builder().withId(...).withLabel(...) for rows, matching what SettingsFragment already does for RowItem. So I'm switching this activity to those names rather than keeping its own variants.

For the privacy group I also rename setCornerBg to setBackgroundRes, so it matches the backgroundRes property the other screens set. Nothing else in the behaviour should change. The four row ids must stay as they are, because click handling probably dispatches on them. The Chinese labels and the margins stay the same. The group order described in the comment (storage, network location, GPS, then the privacy links) must be preserved. I still need to check that RowGroup really exposes setBackgroundRes as a setter here. A quick check should confirm that the screen builds, that the status bar looks the same as before, and that tapping each privacy row still opens the right page.